The order list fragment reads order, teacher and trial-course data through single-letter field names such as g, i, j and a. It is hard to tell which value feeds the avatar, the gender placeholder, the teacher name, the created-time label, the teacher-click callback or the "online free" tag. The "online free" tag check in particular is hard to trust next to the avatar logic, which uses a named priority. Every one of these reads should use a descriptive, self-explaining field so the list can be maintained, while each row shows the same data as before.

Right now the row binding in BaseOrderListFragment picks between the secondary record for trial courses and the primary record otherwise. On the secondary side it reads the teacher through getSecondary().g and the start time through getSecondary().j. That teacher object and the primary's detail object appear together in the same ternaries, so they are probably the same type. Its user id, gender and display name are read as .a, .i and .g. The "online free" tag is gated on getPrimary().g == 2. A few lines later, the avatar visibility logic reads getPrimary().priority and hides the avatar for priorities 3 and 4. It is unclear whether the primary's g carries the same value as priority. Because of that, the tag condition is hard to reason about next to the avatar rule.

The model classes are getting descriptive field names. The secondary record gets teacher and startedAtMs. The shared teacher/detail type gets userId, gender and name. This fragment has to read those names instead, and the other callers elsewhere in the project need the same update. I could leave aliases on the models so the old letters keep compiling. But that keeps two names for one value and leaves the g == 2 ambiguity in place. A clean rename that the compiler enforces is the better choice.

For the tag, I will compare getPrimary().priority against 2, so the tag and the avatar read the same field. The trial-course exclusion stays, and the trial path keeps passing -1 for the avatar decision. The created-time label still wraps the value in new Date(...), so startedAtMs has to stay epoch milliseconds, as the existing comment says. The teacher-click branch still keys on id == 14 to choose the secondary teacher. Only the accessor changes there. I am leaving the .g reads on credentials and config alone for now. They need their own look before I rename them.

A test should pin down a few things. A trial row and a primary row each show the expected teacher name, avatar URL and gender placeholder. The created-time text formats startedAtMs, or endTime for a primary row, as a date. The teacher click passes userId to onTeacherClick. The "online free" tag appears only for non-trial rows whose primary priority is 2.